The launcher screen refers to RxJava, RxHttp and RxLife through unclear single-letter names (`b`, `q`, `r`, `v`, `c`, `j`, `d`) that are not these libraries' public APIs, so the ad-config request cannot be built or read reliably. Separately, the service QQ contact is fetched only when the service config is already loaded, so a fresh start never fetches it. Both should behave as intended.

In `LauncherActivity`, the startup code calls `ServiceConfig.fetchServiceQq()` only when `ServiceConfig.loaded` is true. That is backwards: the fetch is needed exactly when nothing is loaded yet, and once it is loaded there is no need to ask again. I am negating the check. I still need to look at whether `fetchServiceQq` sets `loaded` on success. If it does not, the fetch probably repeats on every launch.

`fetchAdConfig` builds its request with the unclear calls `RxHttp.r(...)`, a `q` type, `v` to add the `packageName` field, then `c`, `j(RxLife.c(this))` and `d(new b<...>)`. I am mapping these to the libraries' real methods: `postForm`, `RxHttpFormParam`, `add`, `asClass`, `to(RxLife.asOnMain(this))` and `subscribe` with a `DisposableObserver`. I chose `asOnMain` over the plain lifecycle binding because the callbacks probably touch the UI. They need to run on the main thread and be disposed with the activity.

I should confirm that a form POST matches what the server expects for `api/queryAdIdByPackage`. The same cleanup covers other callers as well, such as the splash provider's `remove()`.

A test should check four things. The service QQ fetch runs when `loaded` is false and is skipped when it is true. The ad-config request is a form POST carrying the channel-based package name. The result arrives on the main thread. The subscription is dropped when the activity is destroyed.